The form question tab screen no longer builds against the shared helpers, which now have a different shape for the tablet grid layout and fragment navigation calls. The screen must compile again and keep the same two-column grid and the same navigation to the add-question screen.

Right now the fragment builds its grid with requireActivity().tabletGridLayout(2). It opens the add-question destination through navigate(this, R.id.action_global_formCreatePollAddQuestionFragment, bundle). It does this in two places: the adapter click lambda and the bottom-sheet onItemClickListener. The shared helpers have changed signature. tabletGridLayout now takes the activity as its first argument, and navigate is called on the fragment as a receiver. The other form screens are being moved to the same forms, so this is a mechanical port and not a redesign. I keep the fragment as the receiver, as this.navigate, so the call site matches its previous meaning.

Behaviour must not shift. The grid keeps 2 columns. The existing-question path still calls viewModel.setQuestionData first and still passes "position". The bottom-sheet path still passes "questionType" from the selected key. One thing needs a check: that `this` inside the bottom-sheet builder's listener really resolves to the fragment and not to some builder receiver. A useful test is a compile plus a check that both taps reach the add-question destination with the same bundle keys as before.